In the custom workout list, tapping the delete or edit icon while an item's position is unresolved (for example, while a row is being removed or the list is updating) acts on the first item instead. A stale tap should do nothing rather than delete or edit the wrong workout.

In the ViewHolder's onClick, both the ivDeleteCustomWorkout and ivEditCustomWorkout branches call getAdapterPosition(). When it returns -1, they substitute 0 and pass that to callBack.deleteCustomMeal or callBack.editCustomMeal. A -1 means the holder no longer maps to a valid adapter position, probably because of a pending removal or a layout pass. Falling back to 0 therefore silently targets the first row, and for delete that destroys data the user never chose.

Clamping to some other index would be just as arbitrary, so I read the position once at the top and return early when it equals RecyclerView.NO_POSITION. Both branches then use that same value. This also removes the double call per branch. The callback signatures stay the same. A test should check that clicking a holder whose position is NO_POSITION invokes neither callback, and that a normal click still passes the correct index.